The share and attach flows have no single entry point for sending a batch of local files to a chat. They hold plain file paths and content URIs. Each file should go out as a document, with the caption and its entities on the first one. Reply target, schedule date, send-as peer, effect, story, suggested-post terms, join config, quick-reply name and listener should apply to every file. Separately, a text request's rich message content is dropped today: it never reaches the outgoing message or the server request, so rich messages are sent without it.

Today this class sends through request objects: a caller builds an ImageRequest and hands it to sendMedia, and the text path copies fields from the request onto the local message and onto the outgoing API request. Callers that start from a list of file paths plus a list of URIs, such as the share and attach code, have no static helper here to turn those into requests. Each caller would otherwise repeat the document building and the copying of reply, schedule and other options.

I will add a static prepareSending. It takes the same long list of arguments those callers already have, including two album lists. I will not group anything into albums. Every file goes out as its own document, and the doc comment says plainly that the groups lists are ignored, so nobody expects album behaviour. Building albums would mean sorting photos from videos and handling grouped IDs. That is more than "send these files" needs, and the document path through ImageRequest.create already exists.

For each entry I build a TL_document. The MIME type is the caller's mime if given, otherwise a lookup from the lowercased extension, otherwise "application/octet-stream". I also set size from the file length, the current date in seconds, and a filename attribute. URIs are resolved with AndroidUtilities.getPathFromUri and appended after the paths. Entries that resolve to null are skipped. An originalPaths entry applies only to the paths part, and only while the index is inside originalPaths. Anything else, URI files included, uses its own path as "originalPath" in params. Caption and entities go only with index 0. Story item, screen, join config, terms, listener, effect, send-as, reply ID, quote and quick-reply name are set on each request. The request is then sent through the instance for account.currentAccount.

The second gap is rich messages. In the text path, message.params and reply_markup are copied from the request, but richMessage is not. The API request gets reply_markup and the schedule fields but no rich_message either. So I will set message.rich_message from request.richMessage, which keeps the local copy consistent. I will also set req.rich_message from it, so the server actually receives it. I still need to confirm that ImageRequest carries richMessage and that the API request type has the field. That is probably so, since the new SendMessageParams.of wrapper builds text requests through ImageRequest.create.

Edge cases worth care: a path with no dot makes the "extension" the whole lowercased path. The MIME lookup then probably returns null, and the fallback type applies. Lists passed as null must not throw, which the null checks on paths, uris and originalPaths handle. When originalPaths is shorter than paths, the extra files fall back to their own path rather than going out of bounds.

A test should pin down four things. First, two paths plus one URI produce three sendMedia calls in that order, with caption and entities only on the first. Second, originalPath comes from originalPaths for path entries and from the file's own path for URI entries. Third, the MIME falls back correctly and the filename attribute matches the file name. Fourth, reply, schedule and send-as values appear on every request. For text, a request with richMessage set should yield a message and an API request that both carry it.